The favourites list adapter does not build against the RecyclerView and Glide APIs the project compiles with. It calls members with unclear one-letter names for removal and insertion notices, for reading a holder's position, and in the image-loading chain. Its long-press handler is also declared under a name that probably does not match what the click-listener interface in the project expects. The adapter should compile and keep its current behaviour: removing a favourite drops its cell, appended pages show up, and product images are centre-cropped with the default placeholder and error image and no fade.

Today `removeItem` removes the stored position from `products` and calls `e(position)`. `appendData` calls `c(itemCount + 1, list.size())`. The holder's click and long-press handlers read their position through `f()`. `bind` loads the image with a chain of `d()`, `d(res)`, `j(res)`, `g()`. None of these names say what they do, and they probably don't resolve against the library versions we build with. Read in context, they mean: notify item removed, notify item range inserted, get the adapter position, and for Glide centre-crop, placeholder, error image and don't-animate. The same pattern appears in the other adapters, such as the design, theme detail and shop adapters. I'm moving all of them to the named calls together so the project builds as a whole.

I'm mapping each call one to one onto the named API and leaving the logic alone, because the aim is to build without changing behaviour. The long-press handler keeps `@Override` but is renamed from `onLongClick` to `onLBClick`, which matches the theme detail holder. The listener interface the holder implements probably declares that name, and I still need to check that against the interface. Otherwise the override will not compile, or the handler will never be called. In `appendData` I keep the `itemCount + 1` start as it is. The design and theme detail adapters now pass the plain offset, so that argument still needs a separate look.

Ordering in the long-press path matters. `getAdapterPosition()` is read for `removeFavorite`, then the product is removed from the list, then the position is read again for `notifyItemRemoved`. Nothing has been notified before that second read, so both reads should return the same index. A test should pin down three things. A long-press on a liked item removes exactly that row and still returns false. `removeItem` after a click removes the clicked row and resets `position` to 0. Appending a page grows the item count by the size of that page.